Saving a personal signature (impresa) from the edit screen still sends user info as a generic content string plus a numeric type code. The set-user-info action should get the signature under its own field-specific extra, as the nickname screen does, so the update reaches the right field.

Right now EditImpresaActivity builds an ACTION_SET_USERINFO intent and puts the text under EXTRA_SET_USERINFO_CONTENT with EXTRA_SET_USERINFO_TYPE set to 2. The receiving logic has to map that number to the signature field. The nickname screen does the same with type 1, and I'm moving it to a named EXTRA_USERINFO_NICK_NAME extra. For consistency the signature should go under EXTRA_USERINFO_IMPRESA and the type code should go away. I could keep the type code next to the new key, but that would leave two ways of saying the same thing, and I'd rather have one.

The null check stays. An empty but non-null signature is still sent, because that is how the signature gets cleared. So the handler in UserLogic still needs a look: it has to read EXTRA_USERINFO_IMPRESA, treat an empty value as "clear", and not mistake the key being absent for an empty string. A test should send an empty signature and confirm that the field is cleared. It should also confirm that no other user field changes.